Counting020 and its sibling generators still override the old generateData/loadData hooks and import ChoiceChecker from the old shared.lib.learning package. Now that the generator base classes expose serialize/deserialize and the checker has moved under com.obmebex.lib.assessment.common, they need updating so they compile and their state round-trips correctly.

Counting020 overrides generateData(String difficultyInfo) and loadData(String stateData), both marked @Override. The first parses the difficulty string, picks a random count from 1 to 10, and builds choices. The second reads Counting020State back with libgdx Json. Its ChoiceChecker import points at shared.lib.learning.assessment.core.choice.check. The generator contract has moved to serialize/deserialize and the checker to com.obmebex.lib.assessment.common.check.choice, so these @Override annotations no longer match and the import no longer resolves. I rename both methods and fix the import but keep the method bodies the same. Keeping the old names as wrappers would only leave two contracts in place.

The other counting and measurement generators get the same renames. Where they use NumberChoices.create, they switch to ChoiceBuilder.createChoices. ChoiceCircleGenerator and any callers that still invoke generateData or loadData probably need a look as well. A test should check that deserialize(serialize(config)) restores count and choices for Counting020.